When a server's ServerHello carries a session id longer than 32 bytes, the client rejects it with an illegal_parameter alert and the text "The server selected a compression method not offered". That is misleading: an over-long session id is a malformed message, not a bad compression choice. It should be reported as a decode error, "Malformed ServerHello message". While fixing this, the client-side ServerHello and ServerHelloDone handling should be made easier to follow, with no change in which handshakes succeed. Clear alerts matter because they are what operators see when an interop failure happens.

Today the ServerHello consumer reads the version, session id, cipher suite and compression byte, then the optional extensions block. The session id length check sits in the same condition as the compression check. That is why an over-long id gets the compression message and an ILLEGAL_PARAMETER alert. The length is a framing property of the message, so it belongs next to the check that nothing trails the extensions block. That check already throws DECODE_ERROR with "Malformed ServerHello message". I will move the session id test there. The compression check then only looks at the compression byte, as its message says.

The EC point formats branch scans the extension bytes by hand to see whether a zero (uncompressed) format is present. A membership helper on ClientHello, `contains`, probably already does this kind of scan. Before I call it, I need to check that its arguments mean what I expect: the byte array, an element width of 1, and the value 0. If they do, the branch reduces to one condition with the same alert and text. The behaviour to keep is exact. A list that includes 0 anywhere passes, and a list without it, including an empty one, fails with ILLEGAL_PARAMETER.

ServerHelloDone currently works out for itself whether to send CertificateVerify. It copies `serverKeyExchangePending`, which the CertificateRequest consumer sets, into a local. It then produces CertificateVerify only if a certificate was requested and a possession exists. `CertificateMessage.possession` has this single caller plus the CertificateMessage producer. The rule "sign only when a certificate was sent" really belongs to CertificateVerify. I will always call `CertificateVerify.producer` and let it decide, and move the possession lookup to X509Authentication so both producers can share it. That needs a careful look at the CertificateVerify producer, which must return without sending anything when there is no possession. Otherwise a client with no fitting key would emit a bogus CertificateVerify. I also need to check that no possession can exist when no certificate was requested.

Both consumers are wrapped in `ClientHello.decoding(...)`. The same wrapper appears in Finished, CertificateRequest and CertificateMessage. It probably turns decoding failures such as buffer underflow into a fatal alert. Before I unwrap these handlers, I need to confirm that whatever invokes the handlers through HandshakeType already handles such failures. Otherwise a truncated message would escape as an unchecked exception instead of an alert. I will unwrap all of these handlers together so that the behaviour stays consistent.

Alongside this, a few other things come out. HandshakeType's `producer()` switch goes, and `begin` calls `ClientHello.producer` directly. The CertificateStatus parsing is removed, because this side never sends status_request. Its handler remains as a no-op for the ServerKeyExchange consumer's null call. I also drop the unused chain argument from X509Credentials. For each of these I will search the callers to be sure nothing else relies on them.

Tests should pin down the following. A ServerHello with a 33-byte session id yields DECODE_ERROR and the malformed message, and a 32-byte id is still accepted. A non-zero compression byte still yields ILLEGAL_PARAMETER. An ec_point_formats extension without 0 is still rejected, and one with 0 at any position is accepted. A client with a certificate sends CertificateVerify after a CertificateRequest. A client without a fitting key sends an empty Certificate and no CertificateVerify. A client that is not asked for a certificate sends neither. Truncated ServerHello and ServerHelloDone messages must still end in a fatal alert, not an uncaught exception.